Several factory classes import their Dagger and javax.inject types under short aliases like a_2 and c_2. That makes their constructor and field types hard to read and review. These files should refer to Provider and Factory by their real names, with no change in behaviour.

FirebaseRemoteConfigProviderFactory imports javax.inject.Provider as a_2 and dagger.internal.Factory as c_2. Its constructor parameter, its stored applicationInfoProvider field and its supertype all use those aliases. The aliases tell a reader nothing, so understanding the class means going back to the imports. The fix is to import the types plainly and write Provider<ApplicationInfo> and Factory<FirebaseRemoteConfigProvider>. This file only uses the javax Provider, so it has no name clash.

Sibling factories are a different case. They also use dagger.internal.Provider (g_2) next to javax.inject.Provider, so both cannot be imported bare. In those files I keep an alias for the Dagger one, DaggerProvider, which still names what it is. The same cleanup applies to other aliased imports such as Preconditions and Retrofit, including comments that mention the old alias. Behaviour should not change, since each alias points at the same type. Compiling the affected modules and running the existing Dagger graph tests should confirm that nothing shifted.